The ride screen content class can't be handed to the screen host as an ordinary composable function taking a Composer and a changed flag. Its theme, localization and button references also point at packages that no longer match the rest of the app, and the dialog host is called with the wrong arguments. The ride list also crashes when its caption argument is null. The class should plug straight into the host and show the same screen for each index as before. Rider home should still be themed from the chosen colour scheme, and a missing caption should be tolerated.

Right now `RideScreenContent` exposes its UI through a composable `operator fun invoke()`. That function picks `RiderHome()` for index 0 and the primary button for any index other than 0, 1 or 2, negatives included. `RiderHome` reads the theme pair from the `action` state and wraps `RiderNavHost` in `AppTheme(first, second) { ... }`. After that block it calls `DialogHost(viewModel.dialogs)`. The ride list casts `argument` to a non-null `String` for its caption, so a null caption fails the cast.

The need comes from the host side. The screen host builds composable lambdas over this content and calls them as a function of `(Composer, Int)`, whereas the payment and root screen lambdas are four-argument functions driven with a scope and a back stack entry ahead of the `Composer` and the changed int. The class is not that type today, so it can't be passed in directly. Alongside this, the strings provider, `localizedString` and the button component live under new names (`app.strings.StringProvider`, `app.ui.common`, `AppButton`). I am aliasing them to the old local names so the body stays readable.

I'll make the class implement `(Composer, Int) -> Unit`. Wrapping it in a lambda at every call site is the other option, but the host wants the instance itself. Keeping a composable `invoke()` next to the new `invoke(composer, changed)` would probably collide once the compose compiler adds its own composer and changed parameters, so I'm renaming the composable entry to `Content()`. The new override delegates to a stored `@Composable` lambda that calls `Content()`. That relies on an unchecked cast of the lambda to `(Composer, Int) -> Unit`, which matches how the compiler lowers composable lambdas. The theme call becomes `AppTheme.ThemedContent` with the scheme's first element, `TypographyStyles.typography`, and a lambda made with `rememberComposableLambda`, with `currentComposer` passed explicitly. One thing needs a look: the extended colour scheme, `theme.value.second`, is no longer handed to the theme, and I need to confirm it still reaches the content some other way.

Edge cases: the index dispatch itself doesn't change, so negatives and out-of-range values still land on the primary button. The theme pair is still read on each recomposition. `DialogHost` now takes `handler` as a `NavHostController` and `argument` as a `Navigator<*>` instead of `viewModel.dialogs`. Those are the same objects `RiderNavHost` receives, and the dialog host still sits outside the themed block. The caption becomes `String?`, so whatever consumes it further down has to handle null; that still needs checking.

A test should invoke an instance through the function type with a real composer and assert that index 0 shows rider home, that indices 1 and 2 show their own screens, and that a negative index shows the primary button. It should also check that replacing the theme state re-themes the nav host, and that the ride list renders with a null caption without throwing.